The board code calls Star and save-data methods whose names do not say what they do. "resetState" actually puts a star back in its grid cell, "prepareToPop" only marks it selected, and "setPopIndex" is what shows a popped star's points. The saved-board accessors use three unrelated naming styles for one saved star grid. Those methods are being renamed together with their other callers across the game, so the board needs to follow. Otherwise it will not compile, and anyone reading the pop, hint and save paths is misled about what each call does.

The board touches Star in three places that matter here. When it clears the visited flags, it calls resetState on every non-null cell. The pop sequence calls prepareToPop on each connected star and then, inside the delayed Runnable, calls setPopIndex with a 1-based index. The hint loop calls resetState on each star of the largest group before running its shrink-and-restore cycles. On the save side, loading reads getSavedBoard, and saving toggles setHasSavedBoard and writes through saveBoard. None of these names describes the effect. resetState is really about returning a star to its grid position and size, which is why the hint loop needs it before it animates. setPopIndex is really about showing the points for that pop.

The Star and save-data methods are getting new names, and other callers are moving at the same time: the sign-in code reads loadBestScore, the game screen uses saveLevel, loadLevel and isStarGridAlive, and the options dialog uses isPlayerEnabled. So this board has to switch to snapToGrid, markSelected and showPoints, and to loadStarGrid, saveStarGridAlive and saveStarGrid. I could keep the old names as deprecated forwarding methods and leave this file alone. That would leave two names for every operation and keep the misleading ones in the most-read code, so I am updating the calls directly instead.

The change has to be purely a renaming, with no change in behaviour. The calls stay in the same order. markSelected still runs before the delayed action is scheduled, and showPoints still receives next, which is i + 1, so the first star popped gets 1. pendingAnims is still decremented in the same place, so dropStars waits exactly as before. The saved string keeps its layout: it needs at least 100 characters, is read at col*10+row, and uses '9' for an empty cell. The ready branch still sets the alive flag before writing, and the not-ready branch still clears it. That way an animating or finished board is never restored. I also need to make sure the game screen's check of isStarGridAlive reads the same flag this file writes through saveStarGridAlive.

Beyond this file, the renamed methods themselves need a look in Star and in the save-data class, and I should search for any remaining old names.

The new headless test base makes it possible to check this. A test should save a ready board and load it back into the same colours and empty cells. It should check that saving while not ready clears the flag, so that resume falls back to loading progress only. It should check that a pop gives the first star index 1 and that stars drop only after the last pop finishes.